The Realm proxy classes, including the one for ShippingAddress and its siblings such as Owner_data, TeamInvite and Customer, keep their per-class column metadata in a field named a_4. The name says nothing about what the field holds. Even the class comment in the ShippingAddress proxy points readers at "a_4" to explain where column values come from. Anyone reading or debugging a getter or setter has to work out that this is the ColumnInfo object. We want that field to have a descriptive name in every proxy, with no change in behaviour.

Each proxy holds two pieces of per-object state: b, a ProxyState, and a_4, a typed ColumnInfo such as ShippingAddressColumnInfo. realm$injectObjectContext fills a_4 by casting context.c(). Every realmGet$ and realmSet$ method then reads an index from a_4 (companyIndex, first_nameIndex, street_addressIndex and so on) and passes it to Row calls like G, A, c, L and M. The field is only ever the source of column indices, and the name a_4 hides that. The class comment ends up saying "using the column values in a_4", which explains nothing to someone who does not already know.

I'll rename it to columnInfo. That matches the type it holds and reads naturally at every call site, as in this.columnInfo.companyIndex. The rename is purely mechanical: the field's type, its position relative to b, and the cast from context.c() all stay as they are. I'm keeping the scope narrow on purpose. The code also has other opaque names worth renaming, such as b, c, and the single-letter Row and ProxyState methods like e(), f(), t() and N(). Renaming b or the ProxyState accessors would touch far more lines and cross into shared classes, probably ProxyState and Row themselves, which other generated proxies depend on. The column-info field is private to each proxy, so renaming it is contained.

The rename has to be consistent across every proxy that declares this field, not only ShippingAddress. Owner_dataRealmProxy, TeamInviteRealmProxy and CustomerRealmProxy use the same pattern, and there are probably more proxies to find by searching for a_4. Within each file I need to cover the declaration, the assignment in realm$injectObjectContext, and every getter and setter branch. The setter branch under a pending-construction check uses row.e().L/M with row.N(). The normal branch uses b.f().A/c after b.e().t(). Missing one occurrence would be a compile error rather than a silent bug, since the old name disappears. That gives me a cheap safety net.

There is one subtlety. TeamInviteRealmProxy has a comment noting that neither field has an initializer, because realm$injectObjectContext may run during a superclass constructor. Adding "= null" would reset the values before the constructor body dereferences b. I must keep columnInfo without an initializer too. Only the name changes, never the declaration form. The Customer and TeamInvite getters check q() for null before calling l() on idIndex, and that order must stay exactly as it is.

I also need to update the class comment in the ShippingAddress proxy to refer to columnInfo. Otherwise it will point at a name that no longer exists. It's worth checking whether any other comments, or reflection-based code, mention a_4 by string. Since the field is private, outside references are unlikely, but I should search to confirm.

For testing, behaviour should be identical, so existing round-trip tests are what matter. For each proxied class, a test should write fields through the realmSet$ methods and read them back through realmGet$: both null and non-null strings, and for TeamInvite and Customer, a null id versus 0. It should cover both the managed path and the pending-construction path. A clean compile across all proxies confirms no reference to a_4 is left.